The members injector for SyncService keeps its two providers under names that no longer match what they feed. The SyncApi provider is called syncTaskProvider and the SyncEventBus provider is called syncHelperProvider, but they fill the fields syncSource and syncBus. Right now a comment in injectMembers has to explain the mismatch. Anyone reading or debugging the injection has to map one set of names onto the other in their head. I want the provider names, everywhere in the class, to line up with the fields they populate, so the code explains itself without that note.

Today SyncServiceMembersInjector holds a supertype injector and two providers, syncTaskProvider of type Provider<SyncApi> and syncHelperProvider of type Provider<SyncEventBus>. The constructor asserts each one is non-null and stores it. injectMembers runs the supertype injector first, then assigns syncTaskProvider.get() to instance.syncSource and syncHelperProvider.get() to instance.syncBus. The static create method passes the same parameters through to the constructor. The only reason the explanatory comment exists is that the provider names probably come from older field names that have since been renamed on SyncService.

I'll rename them to syncSourceProvider and syncBusProvider, following the field-name-plus-Provider pattern, in the field declarations, the constructor parameters, the assertions, injectMembers, and create's parameters and call. With the names matching, the comment about the mismatch becomes redundant and I'll drop it. I'll keep the comment about the supertype injector running first, because it still describes real ordering. I considered keeping the old names and only improving the comment, but that leaves the confusion in every other place the names appear. The types and the order of constructor and create parameters stay the same, so callers that pass arguments by position are unaffected. The renamed identifiers are all private fields or parameters, so nothing outside the class refers to them by name. Whatever builds this injector for SyncService probably needs no change, but it's worth a quick look.

This is a pure rename, so behaviour should be identical. A test should confirm that the SyncApi value lands in syncSource and the SyncEventBus value in syncBus, and not the other way round. It should also check that the supertype injector is still called before either field is set, and that a null provider still trips its assertion when assertions are enabled.